The names in DrawerComposables mislead. `drawerItem` actually draws a row of two equal-weight elevated buttons, each with an icon and a label. `drawerContent` is only the label of the privacy dialog's Close button. Rename both so their names say what they are, and update every caller.

Today `drawerItem` starts a restart group and lays out two elevated buttons of equal weight, each an icon and a label, through SelectionOverlayLambda. SettingsScreen calls it twice to build its button rows. `drawerContent` is an `l1.f` holding `PrivacyScreenLambda(4)`. SettingsContent passes it to `MaterialThemeTokens.themed`, where it probably supplies the Close button's label in the privacy dialog. Neither has anything to do with a drawer, so anyone reading the call sites is misled. The class doc comment repeats the wrong names.

I'll rename them to `buttonRow` and `closeButtonLabel`, fix the doc comment, and update the two call sites in SettingsScreen and the one in SettingsContent. I'm leaving the class name alone for now, because that would touch more files. Signatures, the group key -1933305612, the lambda key -1424508297 and the default masks all stay the same, so composition behaves as before. Checking that the project compiles is the real test, and I still need a project-wide search for other references to the old names.